The SmsDetail activity uses bare magic numbers for framework values. It passes 0 as the SharedPreferences mode, compares the SDK level against a literal 11, and reaches the clipboard service through `this.CLIPBOARD_SERVICE`. These read poorly and tend to draw lint warnings. The code should use the named Android constants instead, keep its behaviour exactly as it is, and do the same in the related activity and tests.

Today SmsDetail opens the "colors" preferences with mode 0 in two places: once in setup and once when a text size is picked from the popup and saved under "textsize". The copy-to-clipboard path checks `android.os.Build.VERSION.SDK_INT < 11` to choose between the old `android.text.ClipboardManager` and the newer `android.content.ClipboardManager` with a ClipData labelled "Copy". It also reads the service name through `this.CLIPBOARD_SERVICE`, which is a static constant accessed via an instance. None of this is broken, because 0 is MODE_PRIVATE and 11 is HONEYCOMB. The problem is that a reader has to know those mappings. I'll switch to `MODE_PRIVATE`, `Build.VERSION_CODES.HONEYCOMB` and plain `CLIPBOARD_SERVICE`. For the shortened `Build` reference, an import of android.os.Build probably needs to be present; I'll check that.

Both comparisons keep their exact direction. Here it is `< HONEYCOMB`, and in SubCatActivity it is `>= HONEYCOMB` for choosing the holo ProgressDialog. So the branches fire on the same API levels as before. I'll update SubCatActivity and SmsDetailTest the same way, using `Context.MODE_PRIVATE` in the tests. The existing tests already pin the behaviour: a saved text colour and size of 19 are shown when the story opens, and picking a size writes 19 back to "textsize" in the "colors" file. They should pass unchanged apart from the constant.